In the offline viewer screen, the field holding the banner ad view uses the same generic name that other screens use for their own banners. That makes it harder to tell at a glance what the field holds. The offline screen's banner field should get a clearer, banner-specific name. Ad behaviour must stay exactly as it is today.

When OffLineBannerLoader runs, it does the following:
- It creates a new c.c.b.a.a.h on OffLineViewActivity and gives it the R.string.Banner ad unit.
- It clears adContainer and adds the view, so only one banner exists if run() fires twice.
- It works out an adaptive size from the display width in dp, truncated to an int.
- It sets that size and loads a freshly built request.

Every step except the size calculation reaches the view through the activity's public adView field. I am renaming that field in OffLineViewActivity to something that says it is the banner. Because the loader writes and reads the field directly, it must follow the rename or it will not compile. I am keeping the change to a pure rename rather than also moving the loader's logic into the activity. That keeps the change low-risk, and the removeAllViews-before-addView order and the width calculation stay untouched.

Other classes probably touch this field too, perhaps the pause/resume/destroy handling inside the activity itself. I still need to search for every reference. HtmlViewActivity has its own adView field, and that one belongs to a separate screen, so it stays as is. A test should confirm three things on the offline screen: exactly one banner view sits in adContainer after the loader runs, even if it runs again; the ad size comes from the truncated dp width; and a load request is issued.